The VIP store user search rows expose the gold VIP badge as a plain View. Code that binds a row cannot apply image-specific VIP styling to it. The badge should be typed as the image view it is, so the search results can show each user's VIP state correctly.

The binding class for the VIP store search row types itemUserGoldVip as a generic View. It appears in three places: the field, the constructor parameter, and the local resolved with ViewBindings.findChildViewById. The new search adapter calls checkUserVipStateAndSetBackgroundAndVisibility on that badge. That extension is probably defined on an image view receiver, so the generic View type gets in the way. The other image in the row, itemUserProfilePicture, is already an AppCompatImageView. So I am retyping the badge to AppCompatImageView in all three spots rather than casting at the call site.

This is only correct if the layout's itemUserGoldVip element is actually an AppCompatImageView or an image view that inflates to one. I still need to confirm that in the layout. Otherwise the binding would fail with a class cast when it is inflated. The missing-id path stays unchanged. A test should inflate the row and check that the badge reaches the adapter's bind call as an image view, with visibility set according to vipState.